The personal information test covers only the nickname edit. Choosing a sex on the profile screen also saves to the account and changes what the screen shows, but nothing checks it. The test should also open the sex picker, choose the second option, and confirm two things: the backend edit call carries gender "2", and "女" appears on screen. The login setup and the last-request lookup are copied in by hand across many activity tests. The test should use the same shared helpers as the others so it stays short and consistent.

Right now setUp logs in by building a LoginInfo from a JSON string with Gson and storing it through AppConfig.putLoginInfo. The same boilerplate sits in the coupon, equity, red-envelope and enterprise tests, and they are all moving to Screens.login("7"). This test should follow. Once it does, the Gson, AppConfig and LoginInfo imports are no longer needed. The nickname assertion also digs the last entry out of backend.calls() by index. I'll switch it to backend.last("Appapi/Account/Account/edit_info"), which names the endpoint and doesn't depend on what other calls came before it.

To extend coverage, I'm renaming the test to showsProfileAndSavesNickNameAndSex and continuing on the same info activity after the nickname round trip. I'll click R.id.layout_sex through Screens.click and pick index 1 with Screens.pick. Screens.pick needs a look to confirm it handles whatever dialog the sex layout opens. Index 1 should map to gender "2" and the label "女", so the mapping is offset by one and not taken from the index directly. Pinning that is the point of the test.

The gender check reads only the "gender" key from the last edit_info params rather than the whole map. I don't want to guess what else the sex save sends. The final check looks for "女" among the decor view texts, so it confirms the screen refreshed and not just that the request went out. Because the sex step runs after the nickname save, last() must return the newer call.